Uploading an image or video through the suspend upload helper records the wrong URL and loses the video snapshot. The callback passes the URL first and the snapshot second, but the result keeps the snapshot as the URL. Uploaded media should carry the real URL plus its snapshot in the metadata.

Right now `uploadImagesOrVideo` suspends on `asyncPutFile` with a lambda that ignores the first argument, treats the second as the URL, and builds `UploadMeta(null, null)`. The other callback implementation, `UploadResultHandler`, reads the same three arguments as url, snap, objName. So this helper stores the snapshot in the URL slot and throws the real URL away. I'll name the lambda parameters `url, snap, objName` to match, and pass `snap` into the first `UploadMeta` slot, as the handler does. `UploadMeta` takes a second value that the handler fills with an empty string. I'll keep it null here. For images, `snap` is probably empty, so the metadata should tolerate that.

`UploadResp`'s first constructor parameter is being renamed from `key` to `objectName`, which `UploadResultHandler` already reflects. Here I build it positionally, so that call stays valid. I still read `resp.key`, which probably still resolves on `UploadResp`; I need to check that. The final constructor call used the named argument `key = resp.key`. I'm making it positional so it doesn't depend on parameter names that are shifting. The `ImageView.load` overload stops forwarding `asDrawable`, which probably matches a narrowed signature on the callee; I need to confirm its callers. A test should fake `OssService` to invoke the callback once with three distinct strings. It should then check that the URL and snapshot end up in the right fields and that `resp.key` carries the object name.